DispatchHolder implements its HTTP callbacks against a set of in-house wrapper types instead of Retrofit's own Call, Callback and Response. It should take Retrofit types directly, so that the Retrofit-backed route service can hand it callbacks. Its test must still compile and still cover both success and failure paths.

DispatchHolder is moving from the HttpCall/TaskResult/CallListener wrappers to Retrofit's Callback<Any?>. Its onResponse and onFailure will take Call<Any?> and Response<Any?>. For kind 6 they complete a CompletableFuture. For every other kind they resume a Continuation. A non-successful response becomes an HttpException built from the whole response. RouteFetcher and describeResponse need the same switch to Call<*> and Response<*>. The test then has to pass values that match these exact generic signatures.

In the test, fetchRoutes returns a Call whose type argument probably isn't Any?, so I'll cast it to Call<Any?>. That is an unchecked cast, but it is harmless here. I'll also write Response.success<Any?>("body") so the ok response isn't inferred as Response<String>. The 404 error response changes from Any to Any?. The test should check that kind 6 completes the future with the response, or exceptionally with the error. It should also check that other kinds resume with the body on success and with an HttpException for the 404.